Parameter and local names across the participant and shortlist view-model code are opaque placeholders such as p1, str and str2, along with destructured ids called id1 and id2. That makes it hard to tell which argument is an event id, a participant id or a message. I'd like meaningful names throughout so the code reads clearly, with no change in behaviour.

RepositoryLookup is a (Any?) -> Flow<*> whose invoke switches on variant. Variant 0 fetches a business card. Variant 1 destructures a Pair into two ids and passes them to getParticipantContributions. Variants 2 through 4 each take a String id for mutual follows, the participant with loading and error emitters, and the recipient. Anything else falls through to shared insights. The argument is named p1 everywhere, and the Pair halves are id1 and id2, so a reader can't see that the pair is an event id followed by a participant id. I'll rename the argument to key, because its meaning varies by variant and no single domain name fits all of them. The Pair halves become eventId and participantId, which is probably the order getParticipantContributions expects; I still need to confirm that against its signature.

The casts, the unchecked Pair cast and its suppression, and the order of branches all stay exactly as they are, so ClassCastException behaviour is unchanged. The same cleanup goes into the sibling mappers. SearchQueryMapper and MemberIdMapper take participantId. The coroutine and request constructors get eventId, participantId, searchTerm, remainingParticipants and message, and the local str in the shortlist coroutines becomes eventId. No test needs new assertions; the existing ones should simply keep passing.